Callers that read a JSON parameter's data object get back a plain map. Reading a text field means a null check and a string conversion at every call site. Callers want a lookup that returns a field as text, or null when the field is missing or null, so response handling stays short.

Today asMapObject returns null when data is null or is not a JSON object. Otherwise it has Gson turn the data into a Map<String, Object>, so numbers come back as Double. Every caller wanting a string field has to do get(key), check for null and call String.valueOf itself. I'll have asMapObject return a small nested map type that extends LinkedHashMap and wraps Gson's result, with a getString helper. Subclassing keeps it a Map, so existing callers that read entries or iterate still work. The copy into LinkedHashMap keeps Gson's key order.

Edge cases: a missing key and a JSON null both give null. A numeric field becomes text like "1.0" because Gson gives Double, so that behaviour should be pinned down. JimResponse's asMapObject has to return the new type. Tests should cover present, missing and null fields, and the null result when there is no data.